The room admin management screen still uses the old ConfirmDialog helper to confirm removing an admin, while the sub-host management screen now shows the same kind of confirmation through the DialogX custom dialog with the shared confirm layout and a dimmed mask. The two screens should look and behave the same.

Tapping a user's avatar in the admin list also still goes through the old member dialog path. It should open the room user popup used elsewhere in the chat room, and only for users with a valid uid.

Today the admin adapter's remove callback checks `isRoomManager`. If the user is already a room manager it calls `ConfirmDialog.show(this, title, message) { setRoomAdmin(user, false) }`; otherwise it calls `setRoomAdmin(user, true)` directly. The sub-host activity has moved to `CustomDialog.show(ConfirmDialogOnBind(...))` with `R.layout.dialog_confirm` and a `color_black_60` mask. I mirror that here so both screens build their confirmation the same way: the title from `R.string.confirm`, the message from `remove_admin_confirm_message` with the user's name, `false` as the third argument, the remove action as the callback, and the same layout and mask color. The sub-host screen also sets `IMPL_MODE.DIALOG_FRAGMENT`. I'm not copying that, because the admin screen never set an impl mode before, and I'd rather not change lifecycle behavior in the same step. I need to check what the `false` flag means in `ConfirmDialogOnBind` and confirm it matches how this dialog was used before.

For the avatar click, the adapter already computes `uidLong` as the uid only when it is positive, otherwise null. The old `showMemberDialog` took the nullable value, and the comment says it "gets null" in that case. I switch to `RoomUserPopupView().show(context, uid)` and wrap it in `uidLong?.let`, so a click with a non-positive uid now does nothing instead of opening a dialog with no user. I also need to check whether `showMemberDialog` or the `ConfirmDialog` import has any other users in this file, so nothing is left dangling.

Tests should check four things. Removing an admin shows the confirm dialog and calls `setRoomAdmin(user, false)` only on confirm. Promoting a non-manager still skips the dialog. Tapping the avatar of a user with a positive uid opens the popup. Tapping one with uid zero or below opens nothing.